On the user detail screen, opening the birthday picker and backing out with Cancel wipes the saved birthday: after saving, the account's birthday is empty. Cancelling should leave both the displayed and the stored birthday unchanged. Two related problems: saving with no profile detail loaded should do nothing rather than send a half-empty update, and a failed detail load should tell the user, not only write a log entry.

showTimePick sets the birthday field to an empty string before the picker opens, and only a confirmed date sets it again. Cancelling therefore leaves birthday blank, and the next changeUserInfo sends that blank value, overwriting the stored date. The fix is to stop clearing the field up front, so only the confirm path changes it. I considered restoring the value on cancel instead, but that needs a hook into the picker's dismiss handling and leaves the same fragile window open. The comment inside the method must now say that only a confirmed date changes the value.

changeUserInfo builds its request from the loaded detail, probably by reading voLoginDetail. When getUserDetailInfo fails, voLoginDetail stays null and saving would break or send empty fields, so I return early when it is null. That load failure is currently only logged. I add VoBaseCallback.error2Toast so the user sees it, and update the method's doc comment to match. A test should open the picker, cancel, and check that the TextView still shows 1990-01-01. It should then save, wait for result code 99, and check that the stored birthday is still 1990-01-01.